The dial page behaves badly when its view is torn down and rebuilt while the fragment itself survives, as happens when it lives as a page inside the main screen's pager. Bound views stay referenced after the layout is gone. Events and delayed refreshes that arrive while there is no view can touch a dead or missing layout. The page should tolerate a view being destroyed and recreated without stale references or crashes.

Right now DialFragment calls unbinder.unbind() in onDestroy, so the Butter Knife fields keep pointing at the old views between onDestroyView and onDestroy. If the view is recreated in between, a second bind happens against an unbinder that was never released. I'm moving the unbind into onDestroyView so each view lifetime binds and unbinds once. MainFragment gets the same treatment, and its pager now uses the child fragment manager, which probably makes this view-destroyed-but-fragment-alive path more common. EventBus registration and the handler cleanup stay in onDestroy, because the fragment keeps listening while it has no view.

After unbinding, the bound fields are null. So onCallConnectionChangedMsg has to return early when tvConnectionStatus is null. Per the comment, onViewCreated shows the current connection state when the view comes back, which is worth confirming. refreshCallback also needs to skip autoRefresh when ptrFramelayout is null, since a delayed post can fire with no view. A test should destroy and recreate the view, then post a connection event and the pending refresh while there is no view, and check that nothing throws.